In the player dialog, once the players are reset (for example after playback ends or a track is switched), the volume dial stops changing the device's music volume. Users expect the dial to keep working for as long as the dialog is open.

Right now resetAllPlayers releases the AudioPlayer and MediaPlayer, cancels the timer, removes the handler callback, and also sets audioManager to null. Every volume call goes through audioManager?, so after any reset the dial silently does nothing. That explains why onDestroy has to restore phoneVolume before it calls resetAllPlayers, and the comment there warns about that ordering. The AudioManager is a system service and not something tied to a track, so releasing the players gives no reason to drop it. I will keep the reference and stop clearing it in resetAllPlayers, rather than fetching it again each time the dial is used.

Once that is done, the ordering comment in onDestroy is out of date. I will cut it down to say only that the original volume is restored, and update the KDoc on resetAllPlayers. Other call sites of resetAllPlayers probably need a quick look to confirm that none of them relied on audioManager being null. A test should check that moving the dial after a reset still changes STREAM_MUSIC, and that onDestroy still restores phoneVolume.